Hitting a lockdown valve with a left click must never dig it out. The player should instead see the valve's HP and a note that it is not broken. The valve protects the lockdown, so it must stay in place, and this needs a test that holds it there.

The existing valve test checks opening: the player sees "Level 1 valve is now OPEN." and isSealed() turns false. Nothing checks what a plain left click does. A valve that can be mined the normal way would undo the lockdown, so I want the strike case covered. The left-click handling in the valve block and its block entity probably still needs a look to confirm it reports the HP and cancels the break rather than letting the block drop.

I'll add a test to this class. It joins a player, places zitoenpiece:lockdown_valve at 2210 65 0, away from the other tests' coordinates, and runs the break command there. It asserts the output contains both "Valve HP: " and "not broken". I match only the prefix, not the exact HP number, so the test does not depend on the starting HP or damage per hit. It then asserts the tile entity at that BlockPos is still a LockdownValveBlockEntity. That proves the valve and its state survive, which a message alone would not show.